Several Android screens use misspelled or misleading identifiers: intArrive, conten_wv, deliveryConfirmine, areaAdatper, ProviceName, wjao, and update_rl for the suggestions row. These names make the code harder to read and search. They should read correctly with no change in behaviour.

In CompanyDetailsActivity, the private helper that hides empty shipping-address lines and the brief is called intArrive. It is plainly meant to be initArrive. CompanyInfoActivity has a helper with the same misspelling and the same role. I want both spelled the same way. Renaming the declaration and its single call site in each class is enough, because the methods are private. I am only renaming, so I keep the existing comment that empty values are hidden and never shown again on refresh. Fixing that is a separate behavioural change.

The other renames are of the same kind. They cover conten_wv, deliveryConfirmine, the Adatper and Provice fields, wjao, and update_rl, which is bound to the suggestions row. They are all private fields, locals or methods. Model getters such as getFahuodi_proviceName probably have callers elsewhere, so I leave them alone. Resource IDs like noOkOrient_conten_wv stay too, since changing them would touch the layout XML. No new tests are needed. A build, plus a quick check that each screen still loads, should confirm the behaviour is unchanged.